Several trading files import app.trade.cancel.CancelTradeRequest under the alias CancelRejectTradeRequest. A reader can take that alias for a separate type, and a search for the real class misses these uses. All code should refer to the class by its real name, with behaviour unchanged.

In RejectTradeAction, the import aliases app.trade.cancel.CancelTradeRequest as CancelRejectTradeRequest. The action builds one with tradeRequestId and businessId, stores it on model.cancelRejectTradeRequest, and sends it in a RejectTradeRequest event. The same alias appears in both RejectTradeRequest event classes, the two detailed view models, BidSentRequestViewModel, the repository flow helper and the data-source extension. Although an alias is file-local, I want to drop it in every one of these files together, not just here. Otherwise type names drift from file to file and the reject path stays hard to follow.

I'm keeping the property and parameter names cancelRejectTradeRequest as they are. Renaming those would touch callers and read as a behaviour change, while the real problem is only the type name. Nothing at runtime changes. The check is that the project compiles and that the reject flow still builds the request with the same ids. I should also search for any remaining uses of the alias.